In BiometricPromptAction.b(), the local that walks up the context wrapper chain is called `temp`, so its purpose is unclear. It should carry a name that says what it holds, so the lookup of the hosting activity reads clearly. Behaviour must not change.

Right now b() copies `context` into `temp` and loops. If the value is not a ContextWrapper it sets it to null and stops. If it is an `s` it stops. Otherwise it replaces it with getBaseContext(). It then casts the result to `s` as biometricContext. When that is null, no prompt is shown and onResult is never called. The logic is fine, but `temp` says nothing about the value, which is the context after unwrapping. I'm renaming it to `unwrapped`. The companion composable is getting the same treatment, with its `temp*` locals becoming `resolved*`.

This is only a rename. The loop order, the null result for a non-ContextWrapper, the stop at the first `s`, and the cast all stay as they are, and so does the existing comment about where the walk ends. No callers are affected because the variable is local. A test should pin down the behaviour either way. An `s` nested inside wrappers is found. A context with no `s` anywhere in the chain yields no prompt and no onResult call.